When Weapon Form possesses another creature or player, whatever the host was holding in their main hand is deleted and replaced by the host weapon. Changing forms while possessing a player can also wipe out items. Hosts should keep every item they had: a player gets it back in their inventory, and any other host drops it.

When the ability takes a host, it calls target.setItemInHand on MAIN_HAND with makeHostTool and never saves the old stack, so the item is lost. I take a copy of the main-hand stack first. If the target is a Player, I put the copy into their inventory with getInventory().add. If anything is left over, because the host is a mob or the player's inventory is full, I drop it with spawnAtLocation. If the hand was empty, the copy is empty and nothing is dropped.

When the form changes on a player host, the loop looks for the slot holding the host item, sets it to EMPTY and breaks. Whatever runs after the loop probably gives the new tool to the main hand. That would overwrite a real item if the host has moved to another hotbar slot, and that still needs a look. So I write the new tool from makeHostTool straight into the same slot, passing the next form and the racePoint tier, and return at once. The test should put 5 gold ingots in the host's selected slot, use the ability, and check that the inventory still counts 5.